When a custom document property holds a java.util.Date and the document is saved as WordML, the date does not keep its value. Reopening the file should give back the same date and time. Without that, date properties are lost or corrupted on a round trip.

In WordMLHeadWriter, valueText turns a Boolean into "1" or "0" and passes every other value through String.valueOf. A java.util.Date therefore goes out as its toString form, which depends on the local time zone and has no ISO shape. The loader probably can't read that back as a DateTimeValue. I'll add a Date branch that formats with a fixed ISO pattern, year-month-day, 'T', hours:minutes:seconds, and a literal Z. The formatter uses Locale.ROOT and a UTC time zone, so neither the machine's zone nor its locale changes the text. A fresh SimpleDateFormat per call avoids its thread-safety issue. Milliseconds are dropped, which matches the second precision of DateTimeValue.

The test loads the WORDML fixture and adds a custom property "Signed" from Instant 2024-03-05T06:07:08Z. It saves with format 31, reopens the file and checks that the value equals DateTimeValue(2024, 3, 5, 6, 7, 8). This also confirms that the load side parses the written text back into a DateTimeValue. I still need to check that the property's type attribute is written as a date type, so the reader produces a DateTimeValue and not a string.